PermissionAndRefreshCallbacks implements an unclearly named lifecycle interface, c0_2, and its callback method is named z. That makes it hard to tell what the class reacts to. It should read as a standard LiveData observer that refreshes the web profile when notified.

The class implements c0_2 from androidx.lifecycle and ResultCallback. Its z(Object) method runs window.refreshProfile() in the activity's WebView. From how it behaves, z is probably the change callback of the LiveData Observer interface, under a name that tells the reader nothing. I want the class to implement androidx.lifecycle.Observer directly and override onChanged(Object), keeping the body exactly as it is. I am not wrapping or adapting c0_2. Naming the real interface makes the intent obvious and lets @Override check the method against the actual contract.

Other code has to change with it. Any place that still refers to c0_2, or calls z on this object, needs to move to Observer and onChanged, and I still need to check that c0_2 is not used anywhere else before I drop it. A quick test should push a value into the observed LiveData and confirm that refreshProfile is evaluated once per change.